The media repository and the helpers around it do not build. Several callers (the gallery scanner, the item-pair loader and others) refer to repository members under names the repository does not offer. The background scan, the move re-read, the year-map refresh and the batch delete hand helper objects straight to the coroutine builders instead of running their work. The pending-delete set holds media items, while the cache update fills it with item keys. I want the repository to compile against its callers and keep its present behaviour, so the gallery loads, moves, refreshes and deletes as before.

Today the repository keeps its state under one set of names: loaded, mutex, itemsByDate, buildQuery, cursorToItem, readDuration and findItem. Its callers use other names. The scanner calls buildImageItem, the pair loader calls createMediaQuery, and other code probably reaches for instance, isLoaded and imagesByYear. I don't want to rename the fields, since other code still uses the current names. So I add thin forwarding members under the callers' names, each returning the same object or calling the same function. That way both spellings stay valid and share one piece of state. The alias that exposes mutex as logger has an unclear name, but a caller expects it, so it only forwards. readVideoDuration takes a nullable Uri and returns 0 for null rather than passing null into readDuration.

The launch sites are the second problem. GalleryScanner(context), ItemPairLoader(moveItems), YearMapRefresher(2) and DeleteImagesBatch(...) are passed as the block argument, and the move result is cast to List<ImageItem>. That only compiles if those classes implement the suspend function type, and the helpers as they now stand expose named methods instead: scan, load, refresh and run. Wrapping each call in a lambda is simpler than making every helper implement a function type, and it keeps the dispatcher and scope choices as they are. YearMapRefresher is built with no argument now. The move path still returns false when the re-read count differs from the moved count.

pendingDeletes becomes a HashSet<String>, because the cache updater assigns its keys set to it by reference. Those keys are probably ImageItem.key() strings, where the "i," and "v," prefixes keep an image and a video with the same id apart. Every place in this file that adds to or checks pendingDeletes with an ImageItem still needs a look, and has to switch to the item's key.

Tests should pin down a few things. A scan run through init sets loaded and posts the scan result. A move with a mismatched re-read count returns false without updating anything. A pending delete for image 42 does not hide video 42. The year map is rebuilt after a delete.